If text is copied while the keyboard is hidden, it should appear as a suggestion on the candidate bar the next time the keyboard opens, and tapping it should insert it into the field. Right now the clip does not reliably appear there when the keyboard comes back, so the quick-paste shortcut users expect is missing. This needs fixing and a test that covers it.

In the input view start path of HciCloudIME, the pending clip is pushed to the bar through keyboardSwitcher.clipboardView.addCurrentClip() and then handleClipboardMode(). Both calls happen right after loadLastKeyboard(). After that, setKeyboardModeListener is set, and applyInputType(attribute) runs last so that the field's input type decides the mode. That mode change clears the candidate bar. So the clip is offered and then wiped out before the user can see it. I want to move the clip hand-off and handleClipboardMode() so they run after applyInputType. Then nothing later in the start sequence overwrites the bar. I'll keep the caps check where it is, after keyboard selection. I could instead stop applyInputType from clearing the bar, but that clearing is probably wanted for normal mode switches. Reordering is the smaller change. I still need to check whether anything between applyInputType and the caps check touches the candidates.

The test in ClipboardHistoryTest should go through the real lifecycle. It uses a PanelsImeHost and calls onFinishInputView(true) to hide the keyboard. Then it sets a primary clip through ClipboardManager and restarts with onStartInputView, passing an EditorInfo whose inputType matches the field. It should assert that candidateView.getmData() holds exactly that clip. Then it taps slot 0 with a down/up touch pair, idles, and asserts the field text equals the clip. This checks both the offer and the commit.